Activities call the permission helper by several different names for the same jobs. The denied-permission explanation goes through explainDeniedPermissions, handlePermissionResult or onPermissionsResult, depending on the screen. Storage requests go through requestStoragePermission. Each screen should use the one consistent, current entry points of the permission helper, so the code stays readable and builds against the helper's API.

In this scan-folder activity, onRequestPermissionsResult loops over the requested permissions. For WRITE_EXTERNAL_STORAGE it calls PermissionDialogFragment.explainDeniedPermissions with the photo explanation string. For CAMERA it makes the same call with the camera string. The click handler calls requestStoragePermission when storage access is missing. Other screens call the same dialog logic as handlePermissionResult or onPermissionsResult, so the helper's surface is fragmented. I am settling on showSettingsDialog for the result path and requestStoragePerm for the request path, and updating every caller to match. That includes ScanActivity, PublishCommunityNewsActivity, EditArticlePhotoPreviewActivity and probably others that still need a look. A simple alias would keep the old names alive, so I am not adding one.

The arguments stay identical, and so does the per-permission loop. The dialog can still fire once per matching entry, as the ScanActivity comment notes. A test should check that a denied storage or camera result still shows the right explanation string. It should also check that tapping insert-from-photos without storage access still triggers the request.